In the help-and-feedback screen, the code that opens the web page hard-codes 1 as the content selector. The same selector values are written as bare numbers elsewhere, in the agreement dialog for example. Replace these magic numbers with shared, named values so callers and the web page stay in agreement and stay readable.

When the help entry is tapped, HelpAndFeedBackActivity builds a Bundle with WEB_INFO_INDEX set to the literal 1 and routes to "/mine/webshow". A comment explains that 1 is what the help entry passes, so the meaning of the number sits in prose rather than in code. Other screens do the same thing. UserAgreementDialogActivity uses 0 and 2 for user agreement and privacy policy, and there are bare numbers for bind types, pen types and the Bluetooth request code. I'll refer to a shared constant in BaseConstant for help text in place of the literal, and import BaseConstant here.

A constant local to this activity would be simpler, but the web page and the other callers have to read the same value, so the common module is the right place for it. The constant must keep the value 1, or the web page shows the wrong content. The web-show side probably still compares against a literal and needs a look. A test should check that the help click puts 1 under WEB_INFO_INDEX.